The setup receiver still calls helpers by names that no longer say what they do. The "service running" flag does not say which service it tracks. The settings call reads like an unconditional refresh. The sensor call hides that the tracker starts only when enabled. The partial-trip runnables are named after one use, not after their job of handing the intent on. The receiver should use the current, descriptive names, so the setup path reads correctly and stays in step with the other setup classes.

When the receiver is off the handler, it decides whether setup has finished by reading SdkUtils.serviceRunning. If a partial trip exists and that flag is set, it posts a PartialTripIntentRunnable. Otherwise it calls SdkUtils.startTripService(appContext, 4) and posts a PartialTripStartRunnable. The setup path calls refreshSettings(context, null) on the alarm scheduler, and a later path calls refresh(context) on the sensor tracker. SetupRunnable and SdkSetupTask are moving to maybeExecuteCompleteSettingsCheck. SdkSetupTask now holds the scheduler as a SettingsManager, so getAlarmScheduler probably returns that type now. This receiver has to match, or the names will drift apart and may stop compiling.

I am renaming the calls and changing nothing else. The flag becomes SdkUtils.tripServiceRunning. The two runnables become IntentDispatchTask and IntentDispatchTask2, with the same (this, appContext, intent) arguments. I'm not fond of the bare numeric suffix, but it is the name in use. The settings call becomes maybeExecuteCompleteSettingsCheck(context, null), and the tracker call becomes startIfEnabled(context). The branch structure stays as it is: the null checks, the startTripService argument 4, the call to PartialTripFixer.fixPartialTrip, and flushPendingEvents when there is no event recorder. I still need to check that the new methods keep the old behaviour, since their bodies live elsewhere.

A test should cover each branch. With a partial trip and the flag set, the first dispatch task is posted. With a partial trip and the flag clear, the trip service starts with 4 and the second task is posted. With no partial trip, SetupRunnable is posted. Off the handler, the setup check returns the flag's value.